When a course has face recognition turned on and the user has no stored face yet, pressing study opens the identity verification screen for collecting a face, but that screen is empty. It shows only a title. The user cannot take a photo, no face is ever stored, and the course cannot go on. The screen should show the camera and let the user take a photo. That face should then go through the course's face check and be saved as the user's standard face, and the user should land in the course practice as before.

CourseVerificationActivity currently inflates plain_screen and sets the identify_verification title, and that is all. CourseDetailActivity does start it with type 3 when face recognition is open and no face is stored. Nothing on that screen can produce a face, so the flow only moves on if something else posts the course's continue event. The existing faceCheckFirstThenStudy test hides this: it asserts the type-3 launch and then posts EventMessage(9, false) on EventBus itself. The test never touches the screen itself, but a real user is stuck.

I want the screen to do the collecting itself. It will use an act_course_verification layout that has a camera view (cv) and a take-photo button (tv_take_photo). The camera opens in onResume, but only if the CAMERA permission is already granted, and it is released in onPause. On click, the screen saves the picture to a file and sends it to FaceApi.detectFace using the keys from FaceInfo. It then reads the face_token from the response.

I will not make this screen compare or store the face. CourseValidationActivity already takes a photo and checks it against a token. So this screen hands the token to CourseValidationActivity.launcher, passes along the plan_id, solution_id, exam_id, node_id and is_history extras it was given, and finishes. The validation screen then compares, saves the standard face and lets the course continue. Doing it this way keeps one path for the face check instead of a second save call here. I still need to check that the validation screen's success path sends the same signal CourseDetailActivity waits for, so that the practice screen opens.

There are three edge cases. If the camera manager reports the camera is unavailable, the screen shows the can_not_use_camera toast and takes no picture. If face detection fails, it shows face_validation_faile_two and stays open so the user can try again. If the permission is missing, the camera simply stays closed. For now I do not ask for the permission on this screen.

The test has to drive the real screens instead of faking the event, so I am renaming it to withoutAStoredFaceTheFaceIsCollectedThenStudyGoesOn. It grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE on the application; the latter two are probably for the validation screen. It builds CourseVerificationActivity from the launched intent, clicks take photo and waits until it finishes. It then pauses it to release the camera and reads the CourseValidationActivity intent from it, which means next() must accept any Activity. Next it builds that validation screen, clicks take photo and waits for it to finish. The test asserts that the backend's face_recognition/standard request carried the face_token from the intent. Finally, it expects CoursePracticeActivity from the course detail. The EventBus and EventMessage imports go away.

The test's start() helper launches from ExamDetailActivity just to get a host. I am switching it to a bare android.app.Activity, and doing the same in CourseValidationTest. That way the host screen's own setup cannot interfere with what the tests observe, and the tests no longer depend on that screen.